The whiteboard component classes tag their state-update records with bare integers: 2 for full state, 5 for a move, 6 for bounds, 7 for size lock, 12 and 13 for line colour and width, 14 for fill colour, and 51 and 53 for point-list changes. Writers, readers and the postUpdate calls each repeat these numbers by hand, so a reader cannot tell what a record means without cross-referencing, and a typo in one place silently desynchronises peers. The update types should carry readable names shared by every component, with no change to the bytes that go over the wire.

Today the arrow component dispatches on raw integers in three places. getStateUpdate switches on 5, 6, 7, 13, 12 and 2 to decide which fields to write. The matching reader switches on the same numbers to read them back and grow the repaint bounds. The mouse-up handler calls postUpdate(6) so that peers receive the final position and endpoints. The block comment above getStateUpdate lists the record layouts by number too. The only thing tying a 6 in the writer to a 6 in the reader, or to the 6 posted on mouse-up, is that someone typed the same digit each time. The oval, rect, poly and freehand components repeat the same pattern with the same numbers.

The need is readability and consistency, not a behaviour fix. I want one set of named codes, UPDATE_ALL, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_POINTS and UPDATE_CURPNT_POS, and every subclass uses them directly. They belong where all the components can see them, most naturally the shared base class WbdComponent, and I still need to confirm where that lands. I choose named int constants over an enum because the type code is an int parameter in getStateUpdate, in the reader and in postUpdate. An int constant is also a compile-time value, so it stays legal as a case label. An enum would force those signatures to change and would risk the wire encoding of the type code, which must stay byte-identical so that older peers still interoperate. Per-class private constants would keep the duplication I am trying to remove.

The main thing to watch is that each name maps to exactly the old number: 2, 5, 6, 7, 12, 13, 14, 51 and 53. If any value drifts, the case labels still compile, but records are misread on the other side. The arrow also needs care because it orders its cases 13 before 12 in both writer and reader, while the oval and rect classes use the opposite order. Order does not matter in a switch, so I only swap the labels and leave every field read and write in place. The comments that cite type numbers, both the record-layout block and the mouse-up comment, get the names as well. The UPDATE_SIZ spelling is a little unclear next to the others, but it names the bounds record consistently everywhere.

Beyond the arrow, every component that handles these records gets the same label swap. That covers the poly and freehand classes that post and handle UPDATE_POINTS, and the freehand class that posts UPDATE_CURPNT_POS while dragging. Any other caller of postUpdate with a literal number still needs a look, so that no bare number survives next to the names.

A test should pin the constant values to the old numbers. It should also round-trip each record type through getStateUpdate and the reader for the arrow and the other components, and compare the written bytes against output from a known state so that the wire format is visibly unchanged.